Several Robolectric tests repeat the same three-line setup: build a host Activity, register it with ActivityHolder, and init PreferenceStore. Each test keeps its own copy, and the copies can drift apart. The setup should live in one place that all the tests share, and each test should keep exactly its current behaviour.

Right now MessageRulesTest.setUp builds an Activity with Robolectric.buildActivity(...).setup().get(). It hands that Activity to ActivityHolder.setActivity and calls PreferenceStore.getInstance().init() before recording the chat fragment. PingTaskTest, ConfigRequestTaskTest, FaqTaskTest and PreferenceStoreTest each do the same thing inline. I'm moving those steps into a helper in ChatTestSupport, next to the existing await, and having it return the host Activity. Tests that still need the Activity, such as ConfigRequestTaskTest and PreferenceStoreTest, can keep it. The others can ignore the return value. I'm making it a plain static method rather than a JUnit rule or base class because ChatTestSupport already collects static helpers like await. The test bodies stay otherwise as they are.

In MessageRulesTest the setup order stays the same: host, then Recorder, then setChatFragment, then clearing the member flag. After the change the android.app.Activity and Robolectric imports are no longer used and can go. I'll keep the other imports in case the rest of the file uses them. In PreferenceStoreTest, init now runs before getInstance is stored. That is the same singleton, so it should behave the same, but I'll check it. No new test is needed. The existing tests must still pass unchanged, and that is the check.